The face-to-person binding call in b_2 reports success as 1 and a missing face as 0. That clashes with the convention of 0 for success and a negative value for failure. Callers should get 0 when the face is bound and -1 when that face index is not found. The test expectations need to match.

Today the three-argument b_2.a(faceInfo, person, index) walks database.getFaces(faceInfo.id). If a face's faceIndex matches, it calls bind, which marks the face matched and confirmed, saves it, and returns 1. If nothing matches it returns 0. The two-argument overload depends on that value: it compares the result to 1 and returns the new person number on success, otherwise -111. I am switching to 0 for bound and -1 for no such face. I am changing bind, the fallthrough return, the overload's comparison and the doc comment together, because a partial change would make the overload return -111 even when binding works. Other callers that test for 1 probably need a look as well.

In FaceDatabaseTest, binding image 1 face 1 and image 2 face 0 should now expect 0, and the absent face 7 should expect -1. The countFaces(4) and persons checks stay as they are. These confirm that the side effects are unchanged and only the reported codes differ.